The comment list screen talks to its RecyclerView, layout manager and list adapter through short, unclear method names such as i(), a(), b(), h(), g(), H() and p(). It also starts its API request with request(...). Nobody can tell from the code what these calls do, and they probably no longer line up with the APIs the rest of the app is moving to. The screen should use the descriptive, standard method names instead. Its behaviour must not change: the divider, the header, paging on scroll, the footer handling and the comment loading all stay as they are.

Right now the activity builds its divider from layoutManager.i(), attaches things through commentList.a(...) and removes the scroll listener through b(...). Its adapter use goes through h(), g(), a(...) and two different b(...) overloads. In the scroll callback it compares H() - 1 against p(). The call sites alone don't say what these do, so I have to work out each mapping from how the value is used. i() feeds DividerItemDecoration, so it is the orientation. a(...) on the RecyclerView takes both a decoration and a scroll listener, so it is addItemDecoration in one place and addOnScrollListener in the other. b(...) in onDestroy removes the listener. On the adapter, h() guards the footer logic, so it is hasFooterView, and g() is removeFooterView. a(headerView) is addHeaderView. The two b(...) overloads are told apart by their argument: a View is addFooterView and the comment list is addAll.

The scroll check is the part where I need to be most careful. H() - 1 is the last index, so H() is itemCount. p() is compared against it to decide whether to load more, so it has to be findLastVisibleItemPosition. That is also how the other list screens being updated together read it. The local is still called firstItemPosition even though it holds the last visible position. The name is confusing, but the comparison and the comment above it describe the intended behaviour, so the logic stays exactly as it is. The network call changes from request(...) to subscribe(...), which matches the other activities. I still need to confirm that the API call type exposes subscribe taking an ApiCallback.

I am deliberately not rewriting any of the flow. The order inside onSuccess matters and stays the same. loading is cleared before the early return, so an empty page can't block later scroll loads. page takes result.next, and when it is negative any existing footer is removed. A null or empty list returns early and leaves headerScoreView and the list untouched. The footer is added only when page > 1 and there isn't one already, and it starts out invisible. The early-return guard still requires page > 1 and not loading.

The adapter base class, the layout manager usage in SearchResultActivity and MineFavoritesActivity, and the service call types all need the same names, so I'll check that hasFooterView, removeFooterView, addFooterView, addHeaderView and addAll really exist on the shared adapter. A test should check four things. Scrolling to the last item loads the next page only once. A negative next page removes the footer. A page > 1 adds exactly one invisible footer. An empty response changes neither the score text nor the list, but still allows a later load.